The settings fetch callback and some nearby sync helpers are cluttered with throwaway locals. One is a String named sql that holds an alarm value, not SQL. Others exist only to be returned. This makes the sync path harder to read and review. Please tidy it so the intent is plain, with no change to what gets saved, returned or cleared.

In SettingFetchCallback, each settings type gets the same check. It looks up the local Other for the user. If that record is missing or already synced, it reads the server value from setdata and passes it to the matching owner.save method with sync set to true. Each branch first copies the value into a local: sql for the alarm, temp for the others. Those locals do nothing, and sql is misleading. I'll pass the setdata getter call straight into saveAlarm, saveMusic, saveCaller, saveSedentary and saveSleepTime. The conditions, the order of calls and the true flag stay as they are. So null or empty server values still reach the save methods and clear the local setting, as the comment says. I'm leaving alone the reuse of alarmOther for later types and the note about which user the owner saves with. Both are outside this cleanup.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. In SettingSync, the getters end with value == null ? null : value, which can just return findValue. In SqliteDaoTemplate, a temporary result can go. In AimSyncManager, a null-only value local can become return null. In UserManager, getCurrentUser builds a new AccountPrefs. It can use the existing accountStorage field instead, assuming that field is set up from the same context, which I should confirm. Nothing here should change behaviour. A test should check that each settings type saves the server value, including null, with sync true when the local record is missing or synced, and skips the save otherwise.